The strangle knife's item registration carries an explicit Supplier cast and an import that exists only for that cast. This clutters the code and adds nothing. The registration should read cleanly and still build the item lazily at registration time, under the unchanged "strangle_knife" registry name.

Right now initElements adds a lambda to elements.items and casts it to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The lambda's target type should come from the element type of elements.items, so the cast is redundant at best. If that collection's declared type is being adjusted alongside this, the cast could even get in the way. I still need to confirm what elements.items is declared as in the mod elements class. Dropping the cast lets the compiler infer the target, and dropping the import avoids an unused-import warning.

Behaviour must not change. The anonymous ItemToolCustom is still created only when the supplier is invoked. The comment about waiting for the item group tab still holds, and setRegistryName("strangle_knife") must keep matching the ObjectHolder id. Other items registered with the same cast pattern probably deserve the same cleanup. A test or a quick run should check that the knife still registers under that name and appears in its tab.